Route downloads on the device look for their list folders in the wrong place. The factory points the download manager at "routes2beDL" and "routesDLed" directly under the portal storage directory. The content actually keeps the list of routes to download, and the list of routes already downloaded, in those folders inside the "conf" folder of that storage. As a result, pending routes are not found and downloaded routes are not recognised. The manager must use the "conf" locations so downloads and the downloaded state work again.

Right now the factory reads PortalSettings from the context's PortalConfig and builds two paths from getStorageDir(). Each path is the storage directory, a separator, then "routes2beDL" or "routesDLed", then a trailing separator. It passes both, along with the base URL, content path, portal URL, app key, remote CRC name, player, web view, page history, app version and handler, into the shared static APlayerImpl.routesDownloadManager, and returns that same instance. The problem is only where those two folders sit. The content places them under a "conf" subfolder, so I am adding that segment to both paths. I keep the trailing separator, because the manager probably appends file names directly. I am also updating the comment's example to "/sd/p/conf/routes2beDL/".

I could move the "conf" part into PortalSettings or into the manager. The storage directory is used for more than these lists, though, and the factory is where these two paths are composed. Keeping the segment here is the smallest fix.

The manager class is being reworked at the same time. Its initialiser is now called setup rather than init, and APlayerImpl's quit and onDestroy now call cancelAllNotifications instead of cancelDownloads, so this call has to use the new name. The argument list stays the same, ending with the handler and a null. A test should check that a storage dir of "/sd/p" produces exactly "/sd/p/conf/routes2beDL/" and "/sd/p/conf/routesDLed/". It should also check that the returned object is the same static manager the JavaScript bridge uses. It still needs a look whether anything else builds these folder paths without "conf".